Loaders and stores that extend LoadableEntity open their SQL statements through several different NameListProvider helpers (prepareQuery, openStatement, createQuery), and some borrow and return raw connections through it as well. Reading the data-access code means knowing which helper does what. All of them should obtain statements one consistent way, with no change to the SQL they run or the results they return.

QuestionCatalogStore has three queries: the ordered SELECT from vatokatalog in its load path, and the DELETE and re-INSERT in saveData. All three go through NameListProvider.prepareQuery inside try-with-resources on an AbstractQuery. Sibling classes do the same job through openStatement or createQuery. I want one entry point, Database.statement, to give back the same AbstractQuery. Then every caller keeps its setIntParam, executeQuery and executeUpdate calls and its try-with-resources closing, and only the factory call changes. The SQL text, the parameter order, the delete-then-insert behaviour and the reihenfolge ordering all stay exactly as they are. That also leaves the existing comment about partial inserts true.

I am swapping the call directly rather than keeping the NameListProvider helpers as thin wrappers, because the wrappers are the very inconsistency I am trying to remove. I still need to check that Database is imported or reachable in this package. The same swap has to happen in the other LoadableEntity subclasses. In QuestionBlockFilters, which handles its connection by hand, I move to the DBMS config's getConnection and returnConnection. A test should pin down that saving a catalog list and loading it back gives the same catalogs and versions in the same order, and that saving an empty list leaves no rows for the course.